A select-list view that is given only a code type name shows an empty list when refreshed. It never loads that type's values itself, so the caller has to fetch them and hand them over. The view should fetch the values for its code type on its own, the way the single select view does, and then show them. That way, configuring a code type name is enough to get a filled list.

Today `refresh` clears the UI first and then builds items only when `isSetData` is true and `leapcodevalues` holds data. With `codeTypeName` set and `leapcodevalues` still null, nothing fills the list. I want `refresh` to notice that case and fetch the values through `Global.getInstance().call("getCodeValues2", ...)`. The fetch is a service call, so it runs on a worker thread. The result goes back to the main looper, which sets `leapcodevalues` and `isSetData` and calls `refresh` again. The first `refresh` still clears and shows an empty list until the data arrives.

There are a few edge cases. If the type name changes before the reply comes, the stale result must be dropped, so I compare against the current `codeTypeName` before applying it. A null result is simply ignored, which avoids a refresh loop, and a later refresh will try again. Each refresh while values are still missing starts another fetch. That is probably acceptable, but it is worth knowing. I also need to check what `Global.call` actually returns, since other callers cast its result.

A test should cover four things. It should check that `getCodeValues2` is called with the type name. It should check that the list fills after the main looper runs. It should check that a name change makes the view ignore the old result. And it should check that a null reply leaves the list empty.